The `navigate <path> <line>:<column>` command cannot be pointed at a Python interpreter. As a result, references into installed packages, such as Jinja2 tests like `even`, may not resolve to the interpreter's library sources. It should accept an optional interpreter, as other commands already do.

Today `NavigationView.show` builds a `Caret` from the first two arguments and resolves every reference at the caret, innermost first. It never makes sure the project has an SDK. So resolution into site-packages, for example a Jinja2 test name resolving to `test_even` in the interpreter's `jinja2/tests.py`, probably depends on whatever setup the project already had. Other views take an optional interpreter argument. `TypeView.interpreter(project, args, index)` looks like the existing helper for this. Reusing it at index 2 keeps one behaviour across commands: the project gets the interpreter, defaulting to /usr/bin/python3, unless it already has one. Writing separate SDK setup here would be worse.

The call has to come before resolution. The usage list in the overview doc comment must then show `[interpreter]` for navigate, alongside `coverage [script] [interpreter]`. A test should pin down that a Jinja2 test name resolves to a `PyFunction` named `test_even` whose file lies outside the project folder.